The user-series model, its lookup on the data controller and related web-service types go by the name "WelteRio". The name says nothing about what they hold, so readers of Series, Session, the adapters and fragments have to guess. The codebase should call these things what they are: a user's per-series progress data. This is a rename with no change in behaviour.

In Series, isAddedByUser, isStartedByUser, the partner-started check, isCompleted and the lazy sessionIds fill all ask DataController.shared().getWelteRio(id) for the user's record of a series. They read completedSessionWithDates, completedSessionByPartnerWithDates, completed and sessionIDs from it. The name is unclear and appears across the app. Session, DataBindingHelper, SeriesJourneyAdapter, SessionDescriptionFragment, SeriesFragment and HomeNextSession use the same lookup, the partner variant, the array response, the request and the handler. I'm renaming the lookups to getUserSeries and getPartnerUserSeries. The model, array response, request and handler become UserSeries and similarly named types. Every caller and import gets updated along with them.

Adding an aliased method and keeping the old one would leave two names for one thing, so I'm doing a straight rename. The logic stays the same, including the empty-list retry in sessionIds and null handling. Subscribers like SeriesFragment.onSuccessResponse must match the renamed event class, or EventBus won't deliver the event. Probably the DataController and the Gson/JSON mapping need a look so that serialized field names don't change. Existing tests should pass unchanged once identifiers are updated. One test should confirm that the series-list refresh still fires after user series load.